When the follow-up template list cannot be loaded, for example because the network is down, the template chooser keeps its loading dialog up forever. The user sees the "网络连接不可用" toast but cannot use or leave the screen. On any failed load the dialog should close and the screen should become usable again, the same as after a successful load.

In DCFollowUpTemplateActivity, the callback passed to getFollowupList calls dialog.dismiss() only inside onSuccess. When the request fails, the default failure handling probably still shows the "网络连接不可用" toast, but nothing closes the dialog, so it stays on screen. I could also dismiss it in a failure override, but DefaultResultCallback already has an onFinish hook. That hook is probably called after success and after failure alike, which still needs a quick check. Moving the dismiss there covers both outcomes in one place. onSuccess keeps storing mFollowUpTemplates and feeding the adapter as before.

To test it I need the server to be out of reach. MineScreens gets an offline helper. It points app.server at a local port nothing listens on, runs the given steps, waits until no request is in flight, and then restores the property. In DCFollowUpTest, I log in, start the template activity offline with the project id, and then assert two things: the latest toast is "网络连接不可用", and the latest dialog is no longer showing.